The enter-key filter listener and the name-filtering loop in QAPointListActivity use cryptic names: a boolean called `is` and a loop variable called `p`. The same kind of short name also appears in other screens. Readers have to stop and work out what these hold. I want descriptive names that say what each value means, with behaviour left exactly as it is. This is a readability cleanup, done consistently across the activities.

In the key listener, `is` records whether the key event was consumed. It starts false and turns true only on an Enter key-up. When the trimmed text is not empty, the listener calls screenList, and it returns the flag so the event either stops or keeps propagating. Calling it `handled` matches the meaning of onKey's return value and the Chinese comment already beside it. In screenList, the method clears selectList, then walks mPointInfos with a variable `p`, and keeps each entry whose name contains keyStr as a case-sensitive substring. Renaming `p` to `pointInfo` says what is being tested. Nothing else in either method changes: the same condition, the same trim, and the same call to mAdapter.setData.

This is a pure local rename, so there are no edge cases in behaviour. I rename only locals inside these bodies and leave fields and public signatures alone. The same cleanup goes into the other activities, for example `p`, `f`, `i`/`l` and `btv` there. No new tests are needed. Existing behaviour, such as Enter being consumed on blank text and case-sensitive matching, should simply still hold.